Click handlers in the write-off status screen, and in several other screens, are attached through a utility call whose name is a single unclear letter, so readers cannot tell that it debounces taps. They should use the utility library's descriptive debounce method instead, so the code reads clearly while each button keeps working only once per tap burst.

In WriteOffStatusActivity every button goes through `ClickUtils.r`. That covers the cancel button, which is labelled "撤销申请" in the pending branch and "重新申请" in the rejected branch (status 3). It also covers the finish button, which is wired for every status. The short name `r` is unclear, and so are its siblings elsewhere, such as `ToastUtils.W` and `LogUtils.o`/`l`. I am probably best off calling the library's readable `ClickUtils.applySingleDebouncing`, which takes the same view and listener arguments. Adding a local wrapper would only add another name to learn. The handlers themselves (`onCancelClicked`, `onRetryClicked`, `onFinishClicked`) stay as they are.

The same rename needs to happen in the other screens that share these utilities. That includes the toast and log calls in those screens. In MineFragment the lambdas exit with `return@r`, and that label follows the old function name, so it needs a look. A test should check that each status branch still wires its button to the right handler. It should also check that a rapid double tap on finish, cancel or retry runs the handler only once.